Several files import androidx.compose.runtime.Composer a second time under the alias ComposerImpl and cast the composer to that same type before using it. The cast does nothing and misleads readers into thinking a distinct implementation class is involved. Clean this up so the code uses Composer directly.

In FocusModifier.invoke, the composer parameter is already typed as Composer. The ComposerImpl alias points at that same Composer, so the cast `composer as ComposerImpl` never changes the type or the behaviour. It only suggests that a concrete implementation class is being reached. I drop the alias import and assign composer straight to composerImpl. I keep the local name because the group calls below use it, and renaming would widen the change for no gain. The startReplaceableGroup keys and the start/end pairing stay exactly as they are. The comments stress that changing them would break composition.

The same alias appears in several other files, so I remove it everywhere. Where the source is nullable or untyped, as with the Composer? parameter in AnimationSpecLambda, a real cast is still needed. There it becomes `as Composer`, not a bare assignment. ComposerImpl.Empty becomes Composer.Empty. A compile check is the main guard. Any behaviour test should confirm that group keys and skipping decisions are unchanged.